The rebuild logic in LedgerRebuilder is hard to read because its local variables and parameters carry the wrong names. The map of projects is called memberMap, the map of categories is called accountMap, the map of accounts is called billMap, tag references are called cycle, recurring transactions are called reminders, and transactions being compared are called newCategory and originalCategory. Anyone reading or changing the rebuild step is misled about which collection holds what. The names should match the types they hold. Behaviour must stay exactly the same.

The rebuild method builds several LongSparseArray indexes up front and uses them later. The one that holds Project objects keyed by projectId is named memberMap. The one that holds Category objects is named accountMap. The one that holds Account objects is named billMap. These names are misleading, not just vague. The worst case is accountMap, because an accounts map also exists under a different name. When I read budget filtering, recurring-transaction naming or per-transaction statistics, I keep having to check the declared type to know whether "accountMap" means categories or accounts. Smaller loops have the same problem. A RecordRef loop variable is called cycle. The RecurringTransaction list passed to updateCycleTransactions is called reminders. The Transaction pair in the change-detection loop is called newCategory and originalCategory.

The fix is a pure rename that makes each name match its content. The category map becomes categoryMap and the project map becomes projectMap. That frees the name accountMap for the Account map that was billMap. Order matters here. The category map has to be renamed everywhere before the account map takes its name, otherwise a half-done rename will compile and quietly point at the wrong map. Both are LongSparseArray, but the element types differ, so most mistakes would fail to compile. Still, I want to review every use: the parent-category linking, the budget deletion check, the budget orderNumber computation using categoryMap.size(), the recurring transaction lookup, the bindCategoryLink call, and the applyTransactionAmount call.

I also want to rename the parameters of the private helpers: applyTransactionAmount, bindCategoryLink and updateCycleTransactions. Otherwise the caller and the callee disagree about what the same map is called. For applyTransactionAmount I only rename the parameter and the arguments it passes to applyExpenseAmount, applyIncomeAmount, applyTransferInAmount and applyTransferOutAmount. Those helpers' own parameter names still need a look; if they also say billMap they should follow, but that is separate. I am deliberately not renaming updateCycleTransactions itself or CycleTransactionDao, since those are method and class names that other code may refer to. The parameter there becomes cycleTransactions to match the method. The RecordRef loop variable becomes transactionTag, because it links a transaction to a tag via refId.

I considered moving the map-building into a small helper or a holder object. That would be a larger, riskier edit to a method that mutates many fields, such as sortOrder, groupName and budgetAmount, as it goes. A rename keeps the control flow byte-for-byte identical. The comments already say 按ID索引项目 and 按ID索引分类, which confirms the intended meaning of each map.

There are no real edge cases because nothing semantic changes. The null checks stay exactly as they are. The maps are still null when their source list is null or empty. The budget removal still runs when categoryMap is null or has no entry for categoryId. The order formulas still use the category map's size. Shadowing is the one thing to check. Renaming to projectMap or categoryMap must not collide with another local already in the method. I see tagMap and a local Project project inside the statistics block, neither of which clashes.

Since behaviour is unchanged, existing rebuild tests should pass untouched. If coverage is thin, a useful test runs a rebuild on a small ledger. It should have a child category under a parent, a budget on a missing category, a transfer between two accounts and a project-tagged transaction. It should then assert the budget removal, the category names and order numbers, the account balances, and the project names. That pins the distinct maps to their correct roles.